The heartbeat request handler sometimes never answers its caller. When the session is in mode 1, it logs a line and returns with no response. When the message type is none of the handled values, the `when` falls through and nothing comes back either. Callers are left waiting. Every heartbeat request should get a response, with a clear error in these two cases. The beat paths should also use the proper heartbeat-utility entry points for each kind of beat.

Right now `GetHeartbeatHandler` has three early exits. In mode 1 it logs "current mode is not support heartUp or inValid" and returns. A message type the `when` does not cover drops through silently. Only a missing or wrong body gets a `callback.onResponse`. The mode-1 case should answer with `SERVICE_ERROR_SERVICE_DISABLED`, since the session cannot do heartbeats at all. An unhandled type should get `ARGUMENTS_INVALID`, since that is a caller error. I'll attach `MessageStringBean("heart beat")` in both, which seems to match the handler's other replies. I'd rather add an `else` branch than make the listed branches cover every type, because the type comes from outside and has no fixed range. The download handler elsewhere is getting the same "always reply" treatment, so this follows that.

Both beat paths still call a method named `beat` on a fresh `HeartBeatUtil`. That API now has `checkInValid(session, callback)` for the plain type-2 beat and `uploadHeartBeat(session, type, callback)` for types 1 and 3, so I switch each call to match. The response shape is unchanged: SUCCESS_RESULT, with `isSuccess` in the bean. Tests should check that mode 1 gets exactly one service-disabled response, that an unknown type gets one arguments-invalid response, and that types 1, 2 and 3 still reach the right util method.